During offline-mode sync, a transport error while fetching saved posts ends the whole run as a failure, so sync is never retried. The other sync steps ask for a retry on transport errors. This step should behave the same way, so that a temporary network problem does not stop offline content from syncing.

In OfflineModeSyncWorker, BookmarkedPostsResponseCallback completes mFuture with Result.failure() in onResponseFailure. Its own comment admits this is the exception: the other steps ask for a retry on a transport error. Its Javadoc says a transport error fails the work instead of retrying it. So an empty feed already leads to a retry, while a network drop, which is more likely temporary, ends the work for good. That is backwards. Under WorkManager semantics, failure() stops further attempts, so this step can stall offline sync until something else schedules it again.

The fix is to complete with Result.retry() and update both the Javadoc and the inline comment to match. I keep this callback-local rather than pulling out a shared failure handler. The other callbacks probably already do this, but that needs a look before any refactor. A test should mock an ApolloException in this callback and assert the future resolves to Result.retry(), not failure().